When a scheduled local notification is dropped or rescheduled, its old alarm is not actually cancelled, so a stale notification can still fire. The manager should remove the existing alarm for a notification key and instance before scheduling again, so that users only get notifications that are still wanted.

In LocalNotificationManager, before scheduling, the code builds a PendingIntent with pendingIntentKey and an Intent that names only the NotificationReceiver class, then passes it to AlarmManager.cancel. Android matches PendingIntents by request code and by Intent.filterEquals, which compares action, data, type, class, package and categories. The comment ties this to scheduleNotification, which probably sets NotificationReceiver.ms_addAction and GameActivity.ms_packageName on its intent. If so, the bare intent here never matches the scheduled alarm, and the cancel does nothing. The fix is to set the same action and package here. Extras do not take part in matching, so they can stay off.

I could use FLAG_NO_CREATE and cancel only when a PendingIntent comes back, but that changes nothing about matching. The real need is that both sites build identical intents. A Robolectric test should schedule notifications, then reschedule with one of them dropped, and assert that its alarm disappears from ShadowAlarmManager. It should also check that every remaining alarm carries the add action and the receiver component.